Robolectric tests that build the app leave their plans behind in PlanRepository's static plan list, so each later test's app starts with them. Results then depend on test order, and a new activity test could pick up stale plans. Every test class should start from an empty plan list.

The alert escalation test, like the capture, condition and persistence tests, adds plans through the running app. PlanRepository keeps its plan list in static state, so it survives from one test to the next, while Robolectric hands each test a fresh application. The next test's app then starts with this test's plans. That hurts anything that counts plans or walks the home screen, probably including the new MainActivity test. Its order-dependent failures would be hard to trace.

I add an @After method in each affected test class that saves an empty ArrayList through PlanRepository.savePlans, passing false as the second argument. Going through the repository's own save path is simpler than resetting fields by reflection. A shared base class or JUnit rule would also work, but a few lines per class are explicit enough. I still need to check what the false flag does, probably that it skips writing to disk. A test should show that a class run after these starts with no plans.